On phones set to a language that writes decimals with a comma, such as German, the discounts list does not load properly. The location sent in the place request should always use dot decimals, so that nearby discounts work in every locale.

I think the place request probably builds its latitude and longitude with String.format and the device's default locale. Under a "de" locale, "%f" turns 32.72 into "32,720000". The server then gets a query it cannot read, and the discounts list never fills. I want to keep the six-digit "%f" output and pass an explicit locale, Locale.US or Locale.ROOT, to the format call. Switching to Double.toString would change the precision and the look of the query. While I am there, I should check the radius and any other numbers in the same URL, since they may have the same problem.

The test runs with the Robolectric qualifier "de". It opens the discounts screen, sets the location to 32.72, -117.16, and waits for eight rows. It then asserts that the last place request contains "?latitude=32.720000&longitude=-117.160000&radius=". That covers both the negative sign and the dot separator.